When the brake component panel is filled in to show a component, the distinguished states list and the inclusions list have their models and selections set by the panel itself. Those changes still trigger the selection listeners, so the presenter receives brake failure list updates that the user never made. Both list listeners should ignore changes the panel makes while showing a component, the same way its other controls do. Only real user selections should reach the presenter. This matters because spurious updates can overwrite or churn the component's stored lists every time it is displayed.

Right now stateListChanged and inclusionListChanged check one thing only, that the event's getValueIsAdjusting is false. If it is, they call presenter.setBrakeFailureList with OPTIONS_LIST or INCLUSIONS_LIST and the list's current selected values. The comments next to the listener registrations say plainly that these listeners are not guarded by updating, and that the setModel and addSelectionInterval calls in showComponent reach them. So each programmatic repopulation sends the presenter a selection it already knows. Worse, it can send a partial selection while the panel is still adding intervals one by one.

The panel already has an updating flag, and showComponent appears to use it to block feedback from other controls. The simplest consistent fix is to require !updating in both handlers, next to the existing adjusting check. I'd rather do that than remove and re-add the listeners around showComponent, or compare the new selection with what the presenter holds. Those options mean more code and they break the panel's existing convention. I still need to check that showComponent really sets updating before it calls setModel and addSelectionInterval, and clears it in a finally or at the end. If it doesn't, the guard does nothing, and if the flag never gets cleared, user edits would be lost. The registration comments should be rewritten to describe the new behaviour.

A test should drive showComponent on a component that has pre-selected states and inclusions, then verify that setBrakeFailureList is never called. After that it should make a user-style selection change on each list, with updating false and not adjusting, and verify exactly one call carrying the right list type and values. Adjusting events should still be skipped.